Lookups of GOT item properties are spread across two different helper classes, and both are called GOTHelper. One lives in the ERP gotmodel core and the other in the designer utils, so callers depend on whichever one they happen to import. Property access should come from one shared utility, so that designer nodes such as ReportQuery no longer depend on the ERP core package.

ReportQuery's doAfterDragDroped replays the Query property through doAfterPropertyModified. It fetches that property element with GOTHelper.getProperty from dravedor.erp.gotmodel.core. PropertyHelper uses the same core helper. GetPropertieValue and Enum import a different GOTHelper from dravedor.designer.utils for getPropertyValue. I'm moving every caller onto info.dravedor.got.utils.GOTPropertyUtils, which offers getProperty and getPropertyValue with the same argument shapes. I'm not adding another wrapper in the designer package, because the goal is one dependency, not a third helper.

In ReportQuery this means swapping the import and the one call. The behaviour has to stay the same: getProperty should still return the Property element, or null when there is none. GOTXMLHelper and the resolver validator rely on that null. Whether the new getProperty matches names exactly like the old core version still needs a look. A test should drop a ReportQuery whose item has a Query property and check that doAfterPropertyModified gets that same element. It should also cover an item with no Query property.